The ticket details screen talks to its status-bar helper and pull-to-refresh layout only through short, unclear names such as h_2, a_2, f_2 and g_2, with calls like refreshLayout.a(), g(true), e(false) and c(true). Nobody can tell from reading it what it sets up or when a refresh finishes. Please make it use the real public names of the QMUI status-bar helper and the SmartRefreshLayout API, as the transfer and buy-machine screens are getting. The screen should look and behave exactly as before, and it should be readable and easier to maintain.

Right now TicketDetailsActivity makes the status bar translucent and dark with h_2.c and h_2.a in onCreate. It pads the title layout by h_2.a((Context) this), and it configures a SmartRefreshLayout through single-letter methods. The SmartRefreshLayout type itself is already imported by its real name, but the header, listener and callback types are not. The refresh listener overrides b(f_2), and loadTicketDetails ends the refresh with c(false) when ticketData is empty or the string "null", or with c(true) before it parses. The behaviour is fine. What is wrong is that nobody can read it, and the overloaded h_2.a makes it worse: one name covers both "set dark mode" (Activity) and "get status bar height" (Context).

I'm mapping each call to its public counterpart rather than wrapping the unclear names behind local helpers. The sibling screens use the same pattern, and they are moving to QMUIStatusBarHelper.translucent, setStatusBarDarkMode and getStatusbarHeight, and to setEnableRefresh, setEnableLoadMore, ClassicsHeader with setEnableLastTime, setRefreshHeader, setOnRefreshListener, autoRefresh and finishRefresh. Matching them keeps every screen consistent, and a helper layer would only add another name to look up. The mapping follows from where each call sits and what it receives. g(true)/e(false) come right after finding the layout. a(header) takes the header instance. a(listener) takes the anonymous listener. c(bool) sits at the success and failure exits of the load. The bare a() in onCreate starts the first refresh.

The overloads need the most care. h_2.a(this) in onCreate and h_2.a((Context) this) in initView are different calls, so the cast tells me which one becomes getStatusbarHeight. In the same way, refreshLayout.a() with no argument becomes autoRefresh, and the one-argument a calls become setRefreshHeader or setOnRefreshListener depending on their argument. The listener also has to be renamed in step. It must implement OnRefreshListener and override onRefresh(RefreshLayout), because leaving a method named b would no longer override anything and the build would fail. Order still matters. The comment in onCreate says autoRefresh must run after initView, since initView assigns refreshLayout and registers the listener, and I keep that order. The "" and "null" checks in loadTicketDetails stay exactly as they are. Only the finish calls change names.

Besides the call sites, the four unclear imports give way to QMUIStatusBarHelper, ClassicsHeader, RefreshLayout and OnRefreshListener. The other activities in this sweep get the same treatment: TransferDetailsActivity, TransferAgentActivity (including its footer and load-more listener) and BuyMachineActivity. Nothing in this screen's layout or data handling changes.

A test should pin down that opening the screen with no "data" extra, or with the text "null", finishes the refresh as failed and shows nothing. A valid ticket should finish successfully, with type "4" showing only the stand block and type "5" only the red-envelope block. Pulling to refresh should re-read ticketData without making a request, and the title bar should still be padded by the status bar height.